The verify-code login screen and the invite-code screen currently do not build, so neither flow can be used or tested. Entering a phone number and tapping "获取验证码" should send the SMS code and start the "秒后重发" countdown. Entering the code and tapping "登录" should log in and store the login token. For a new account, binding an invite code, or skipping it, should finish the login the same way. Both flows need to work again.

VerifyCodeLoginVm keeps its Handler and countdown Runnable in nullable properties. It passes updateLeftTimeRunnable straight to handler?.post and handler?.postDelayed, and it passes the nullable phoneNumber to password(). Those platform calls expect non-null values, so the Kotlin compiler rejects them. In each case the value cannot actually be null at that moment. The runnable is assigned on the line just before it is first posted, and it only reposts itself while it is running. The phone number has just passed checkPhone, which probably rejects null or blank input. So I assert non-null with !! at those three spots instead of restructuring into lateinit or local vals. That keeps the existing create-once-and-reuse behaviour of the handler and runnable.

The other break is checkLoginResult. Both VerifyCodeLoginVm and InviteCodeVm call it with the view model passed explicitly as the first argument. The helper's shape is moving to take only the login reply, with the calling view model probably supplied as a receiver. I need to check its definition and update both call sites together, including InviteCodeVm's skip path and its bind-success path. The comment in VerifyCodeLoginVm says a null response body is left to checkLoginResult, so it must still accept a nullable RfLoginInfoModel.

A Robolectric test should pin down two things. First, the SMS request carries the digits of a spaced phone number, the countdown text ends with "秒后重发", and logging in stores the jwt as loginToken. Second, opening the invite-code screen with a login reply and binding "AB12" sends that code and stores the reply's jwt.